Several public fields in BaseActivity have names that describe ads but are probably used for click handling: a timestamp, a guard flag and a sound flag. The field holding the loaded native ad is called a "loader". The names mislead readers and should say what the fields hold.

BaseActivity declares lastShownTime (0L), adLoaded (false), adsEnabled (true) and adLoader. In ActionRunnable's case 7, after the setAllAssetsSave preference is committed and loadingDialog is dismissed, the code sets adLoaded to true and adsEnabled to false. The comment there says this "marks ads as done". From how these flags are read elsewhere, they probably govern whether the next click is checked and whether it plays a sound. NativeAdLoadedListener destroys whatever adLoader holds and then stores the new LoadedNativeAd in it, so that field holds an ad, not a loader.

A comment beside each field would not help much, because these are public fields read from other classes, and every call site shows only the name. I'll rename them to lastClickTime, clickGuardOff, clickSoundOn and nativeAd. I'll keep the defaults and types as they are, so behaviour does not change. Every reference has to change too. That means ActionRunnable, including its case 7 comment, NativeAdLoadedListener, and probably other readers of the timestamp and flags that I still need to track down.

A clean compile across the project is the main check. Beyond that, a test should confirm two things. After case 7 runs, clickGuardOff is true and clickSoundOn is false. A second native ad load destroys the previous nativeAd before replacing it.